The app-wide event singleton in package com.alipay.sdk.m.t is named kosq6. That name says nothing about what the class does, yet reward screens, subscription flows, wallet widgets and the page template manager all call it to post events. The class should carry a name that says it routes app events. Every caller should keep posting exactly the same events.

The singleton in com.alipay.sdk.m.t is a central event poster. RewardActivity calls postRewardResultEvent(true, true) only when the response data has a "coin" field. Other callers use postShowTurntableTipEvent, postVipOpenSuccessEvent, postGetRewardEvent, postRunJsEvent, postReceivePacketTipsEvent and postFirstWithdrawEvent. Its name, kosq6, gives a reader no hint of this role. The class sits behind getInstance() and is referenced by its simple name in every file, so a rename has to reach all imports and call sites at once, or the build breaks.

I am naming it AppEventRouter. I am not adding a wrapper or alias next to the old class, because that would leave two names for one singleton. Nothing about behaviour changes: same arguments, same conditions, same ordering. For example, in RewardActivity the post still comes before CoinRewardActivity.open and the IS_FIRST_AWARD write. The class file itself must be renamed, and any reflection or string references to the old name still need a look. The app compiling and the existing event flows firing as before is the real check. No new test is needed beyond that.